In the home "other" list, the footer row appears one position too early. It lands on the last content item instead of after it, because the header row is not counted. Also, each time the header is rebuilt, another tab-selection listener is added to its tab bar, so one tap fires duplicate callbacks. Both should behave correctly.

isFoot compares the position against getContentSize() alone. The adapter has a header, and HEAD_COUNT exists for it, so content occupies positions offset by that count. The footer really sits at getContentSize() + HEAD_COUNT. The current check matches the last content row instead of the footer. I add HEAD_COUNT in isFoot and leave getContentSize untouched. Other callers of getContentSize probably rely on it meaning content only, and I still need to check how getItemCount and getItemViewType combine these.

In the header binding, tabs are already cleared with removeAllTabs before the four are re-added, but the OnTabSelectedListener added afterwards accumulates on every rebind. Calling clearOnTabSelectedListeners before rebuilding keeps exactly one listener. Tab 0 is still selected before the new listener attaches, so that selection is not reported. A test should check that the footer view type shows up only at the final position, and that repeated header binds give a single callback per tab tap.